The launch-info reporting in OneTapCleanerActivity is hard to read. The launcher package is held in a variable named `s`, and `getLauncherVersion` takes a parameter also called `s`, so a reader cannot tell what the value is without tracing it. The names should say that this is the launcher's package name. What gets reported must stay exactly the same.

In reportLaunchInfo I get the launcher package from ShortcutHelper.getLauncherPackage(false) and store it in `s`. I then use it for four things: the "launcherpkg" value, the label lookup through LabelNameCache for "launchername", the version from getLauncherVersion for "launcherver", and the PackageUtils.isSystemApp check that sets "issystem" to 1 for a system launcher and 2 otherwise. getLauncherVersion also takes a parameter named `s` and passes it to getPackageManager().getPackageInfo. A single-letter name says nothing about what these calls receive, so I'm renaming the local to launcherPkg. I'm naming the parameter packageName, because the method only looks up a package and does not care that the package is a launcher.

This is a pure rename. The bundle keys, the byte values, the NameNotFoundException handling and the borntype and initDisplayMetrics calls stay as they are. Both variables are local, so nothing outside the file needs changing, and a compile is the main check. If there is a test, it should only confirm that the bundle contents for a given launcher package are the same as before.